When the login screen re-shows a cached QR code that is about to expire, and the user opens the privacy page and comes back, the code's expiry should still be tracked. The refresh prompt and mask should still appear when the code runs out. Today that flow isn't covered, and a pause/resume might silently stop the expiry countdown.

The existing test sets the LoginManager expire time about 3000 ms ahead. It builds LoginActivity with setup(), checks that the cached QR code is shown again, and then waits up to 5000 ms for tv_refresh to become visible and v_mask to be VISIBLE. It never leaves the screen, so a countdown that gets cancelled in onPause and isn't restarted in onResume would pass unnoticed. The other screens are getting the same kind of check: free training time should keep running after pause/resume, and switching events tabs during the first load should show the new tab's page.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me drive pause().resume() after the cached-code assertion, which mimics opening and closing the privacy page. The test then pins down that the refresh view and the mask still appear within the same wait.

If this fails, the activity's onPause/onResume handling of the expiry timer probably needs a look. The ActivityController import may need adding if it isn't already there.